ComponentCreator only works against internal container and factory types whose names are unclear. It cannot be plugged into the public Firebase components API. It should act as a regular ComponentFactory that builds a fresh FirebaseInstallations from any ComponentContainer, so it works with a standard ComponentRuntime and can be tested.

Today create is named `a`. It casts its argument to `z_2`, looks up `com.google.firebase.a_2` with `a`, and makes two `c` lookups. It then builds a `d8.e_2` from the three. The intent is clear: this is FirebaseInstallations built from the FirebaseApp plus providers for UserAgentPublisher and HeartBeatInfo. The obvious rewrite would call that constructor directly with `get` and `getProvider`. However, FirebaseInstallations' constructor is package-private, and this class lives in app.events. Reflection or moving the class into the Firebase package would be fragile. Instead I delegate to `FirebaseInstallationsRegistrar().getComponents().get(0).getFactory()`. This depends on the installations component being first, and my comment notes only the constructor call that factory makes. Like the old code, each call yields a new instance.

The sibling factories and encoders move to the public interfaces at the same time. A test should build a runtime holding only a FirebaseApp. It should check that create returns a FirebaseInstallations and that two calls give distinct objects. That probably also confirms that missing optional providers are tolerated.